SelectImageView marks an unset enabled or disabled background with -1. That is not how Android marks a missing resource. Please make an unset background use the platform's usual "no resource" value, so the view and anything that sets these properties agree on what "none" means.

Today bgEnabledRes and bgDisabledRes start at -1. The init block reads backgroundEnabled and backgroundDisabled with getResourceId using -1 as the fallback. Android treats 0 as the null resource ID, and 0 is never a valid resource. So -1 is an odd sentinel, and a check like "!= 0" or a call such as setBackgroundResource(0) will not treat it as empty. It also sits badly with the @DrawableRes annotation. I am switching both the field defaults and the getResourceId fallbacks to 0. That is simpler than keeping -1 and special-casing it wherever the value is used.

Whatever code in the class applies these backgrounds on a selection change probably compares against -1. That comparison needs a look and must change to 0. Otherwise an unset background would be passed on as a real ID. Any outside code that assigns these public vars, or sets -1 to mean "none", also needs checking. A test should inflate the view without the background attributes. It should assert both fields are 0 and that toggling isSelectedState does not crash or apply a bogus background.